The chest (baoxiang) rewarded-ad loader no longer lines up with the reward-ad request and show-context calls it makes, which appear to name their parameters differently now. The chest flow should compile again and keep requesting and binding rewarded ads exactly as before.

BaoxiangAdLoader calls rewardAdChainManager.requestRewardedAd and advHelper.bindRewardShowContext with named arguments: adModel, loadScene, showScene, and, for the bind, sourceScene. Those callees probably now expect codeIdRaw, rewardTaskKey and sessionId for the request, and codeId, rewardTaskKey, rewardPairId and adPosition for the bind. Because the arguments are named, the calls stop binding as soon as the callee names move. I keep the values and only rename the labels: adModel goes to the code id, prefetchScene to rewardTaskKey, adScene to sessionId or rewardPairId, and the loader's loadScene to adPosition. flowType and preloadResult stay as they are.

I could drop the names and pass the arguments by position. I won't, because several of these are probably strings of the same type. A wrong order would still compile and quietly send the wrong scene or id. Named arguments keep the mapping explicit.

The rest of the flow stays the same. If requestRewardedAd returns false, the loader still exits early. On the success path, chestEnabled is still set to false and is not re-enabled there.

A test should capture the arguments of both calls and check each value reaches the intended parameter. In particular, prefetchScene must arrive as rewardTaskKey in both calls, and loadScene must arrive as adPosition. The test should also confirm the early return when the request is refused.